The barcode payload builder does its trimming, blank checks, substring and character searches, replacements, digit parsing and whitespace tests through small in-house text helper classes. These duplicate functions that the Kotlin standard library already provides, and the project already depends on it. Keeping two sets of text utilities means more code to maintain and a risk that they drift apart in subtle ways. The builder should rely on the standard library for these operations and the duplicate helpers should go away. Every payload it produces and every error it reports must stay exactly as it is today.

Today the builder routes almost every string operation through three local helpers. `Strings` covers trim, isBlank, containsChar, containsText, take and last. `TextReplace.replace` does literal replacement, and `Chars` offers isWhitespace and digitToInt. The file already imports `kotlin.Pair`, `kotlin.text.Regex` and `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. The helpers are redundant with `kotlin.text.StringsKt` and `kotlin.text.CharsKt`, and I want the file to use those directly.

The swap is mostly one for one, but the call shapes are not identical, so I need to watch signatures. `Strings.containsChar(source, ch)` and `Strings.containsText(s, "://", false)` both become `StringsKt.contains`, with an explicit ignoreCase of false so matching stays case sensitive. That matters for the Code 39 charset check against `"0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. $/+%"`. If it ignored case, lowercase letters would start passing. The trap is `Strings.take(fallback, digits)`: the helper takes the count first. `StringsKt.take` is an extension, so from Java the receiver comes first. The call must become `take(digits, fallback)`, or the check-digit source would be computed from the wrong arguments. `StringsKt.replace(value, old, new, false)` has the same argument order as `TextReplace.replace`, so the nested escape chains keep their order. Backslash is still escaped first in both `escapeWifi` and `escapeVCard`.

I could keep thin wrappers and just delegate them to the stdlib, but that keeps an extra layer with no purpose. Inlining the stdlib calls is the simpler end state, and it lets the helper classes be deleted. Those classes live in other files, so I have to check whether anything else in the project still uses `Strings`, `TextReplace` or `Chars` before removing them. Callers elsewhere would need the same treatment, including the swapped argument order of `take`.

The edge cases are about semantic differences I haven't ruled out. Kotlin's trim, isBlank and isWhitespace use Kotlin's whitespace definition. If the local helpers used a narrower one, such as only ASCII spaces, inputs with Unicode spaces would now be trimmed or rejected differently. That still needs a look. Nullability also needs a look. `StringsKt.isBlank` and `trim` are generated with non-null parameter checks, so a null `config.smsNumber`, `config.phone` or `contactEmail` would throw NullPointerException, where a lenient helper might have returned a result. `StringsKt.last` throws on an empty string, and `CharsKt.digitToInt` throws on a non-digit. The check-digit path relies on earlier validation having ensured `digits` is non-empty and all digits, and I should confirm that ordering holds.

The error mapping itself is unchanged. A blank number still yields `BarcodeError.EMPTY` and anything unparsable yields `BAD_PHONE` or `BAD_URL`. `mailto:` and `sms:` payloads still turn `+` into `%20` after URL encoding, and the URL check still requires a non-blank host containing a dot.

Tests should pin behaviour rather than implementation. They should cover `escapeWifi` on input with backslash, semicolon, comma, colon and quote, where `a;b` must become `a\;b`, and `escapeVCard` turning a newline into the two characters `\n`. They should check the Code 39 charset rejecting lowercase, and the check-digit validation with a correct and an incorrect final digit, which exercises `take` and `last`. Phone normalization should strip spaces and dashes. URL validation should reject embedded whitespace and prepend `https://` when `://` is absent. Subjects and bodies with spaces should encode as `%20`. A few inputs with leading or trailing non-ASCII whitespace would show whether trimming behaviour moved.